Every place that fetches a dependency from Koin currently picks either the component's own scope or the global root scope, and it does this with the expression written out again at each site. The root-scope branch also carries an explicit `(Scope)` cast that serves no purpose. Across the codebase this reads as noise. The cleanup should drop that cast everywhere, including in BaseRequestHandler's analytics lookup and retry strategy, without changing which object any lookup resolves.

In BaseRequestHandler, both the Analytics lookup on the retry-error path and getRetryStrategy pick a scope with a ternary. When `this` is a KoinScopeComponent they use its getScope(). Otherwise they use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), cast to Scope. They then call get with the Kotlin class, a null qualifier and null parameters. I expect getRootScope() already returns a Scope, although in ServiceScopeProvider it too is cast to Scope before being assigned to a Scope variable. That makes the cast redundant. Deleting it changes neither the chosen branch nor the resolved class (Analytics and HttpClients.Factory.Standard here). EventsRequestHandler's Comet override and the call sites in ImMessageReceiver, Mailbox, ServiceScopeProvider and PresenceStatus get the same edit so every site matches.

I could pull the ternary into a shared helper, which would cut the repetition further. That would touch many classes with different receivers, though, and the lambda in Mailbox uses the outer instance. For now I'm only removing the cast, which keeps the edit mechanical and low-risk. Afterwards I should check whether the Scope import is still needed in each file, because some files probably still use it as a type. A test should confirm that getRetryStrategy still resolves the Standard factory from the root scope for a non-scoped handler, and the Comet factory for EventsRequestHandler.